String lookups in our Compose screens go through the project's own `ComposeUiHelpers2` helpers (`getString2`, `getFormattedString`) rather than Compose's standard string-resource API. This affects the folder "add chat" header: its title and its chosen/total count subtitle. Those strings should be resolved the standard Compose way, so that behaviour matches the framework and the bespoke helper calls go away.

In ComposeContentLambda28 the header builds a close button, then reads its title through `ComposeUiHelpers2.getString2(composer, folder_add_chat_title)`. When the state value is a `Content13`, it also builds a subtitle through `getFormattedString(folder_add_chat_chosen_count, args, composerImpl)`. Both counts are read fresh from the mutable state. For any other state the subtitle is null. The job is to move both calls to `StringResources_androidKt.stringResource`. The plain form takes the id, the composer and a trailing `0`. The formatted form takes the id, the argument array, the composer and `0`. I need to import it and get the argument order right, because the helper took the composer first for the plain string and last for the formatted one.

I'm not changing the helper bodies to delegate. I'm swapping each call site for the standard API, the same way the other screens are doing it: copyright footer, invite link sheet, checkout dialog, folders settings. That way the helper can probably be retired once no callers remain, which still needs a check across the project. The Content13 branch and the null fallback stay exactly as they are. A test should pin down that the title text is unchanged. It should also check that in the Content13 state the subtitle shows the chosen and total counts in that order, and that in other states no subtitle appears.